The e-mail registration flow has no working navigation graph. The step screen hosts its own nav host and starts at "registration/email/page1", but the graph for the three registration pages is not part of the build, so the flow cannot show its pages. I want the account, names and gender/picture pages to be reachable in that nested nav host, in order. Pages 1 and 2 use the step's own NavController. Page 3 must also get the app's root NavController so it can leave the flow when registration finishes.

In this file, DispatchContentLambda's invoke switches on switchId and only handles some kinds. The comment says kinds 0–2, 4 and the else branch live in DispatchContentLambdaLibrary.kt, which build-excludes.txt keeps out of the build. So the kind 2 branch, which registers the three "registration/email/pageN" destinations on a NavGraphBuilder, exists only in a file that never compiles. When the step content builds its NavHost with kind 2, no destinations are probably registered, and the start route "registration/email/page1" cannot resolve.

I could drop the library file from the exclude list. But it also carries the follow, sheet and item-click kinds, with dependencies I don't want to pull in now. Instead I'll move only the kind 2 branch into this file and bring its registration imports along: the three pages and their models, plus NavGraphBuilder, composable and PaddingValues. I'll delete the branch and its registration imports from the library file so it isn't defined in both places, and change the comment to say kinds 0, 1, 4 and else remain there. The pages and model aliases now come from the registration package, so that file has to exist alongside this change.

The main risk is capture order, because every capture is an unchecked cast. captured1 must be the inner NavController, captured2 the PaddingValues, captured3 through captured6 page1's model, page2's model, the root controller and page3's model. StepContent passes them in exactly that order with kind 2. A test should check that the NavHost starts on page1 and that all three routes resolve. It should also check that page 3 gets the root controller first and the inner one second, since swapping them would still compile but break leaving the flow.